The zakat summary card is hard to read and maintain. Its content lambda declares locals with short, unclear type names, so nothing says which value is the composer, a modifier, a measure policy, the composition-local map, or a node setter key. The colour holder used for the success and accent colours is typed as a typography class, which misleads anyone choosing colours. The types should carry the same descriptive names the rest of the project now uses, with no change to layout, colours or composition behaviour. Then the nested group structure can be checked and edited without guessing.

The content function in ZakatSummaryContent builds a card from nested layout groups. Each group follows the same sequence. It gets a measure policy from fy.a or d92.a, hashes composer.T, reads the local map with composer.m(), and materializes a modifier with c9.K. Then it calls b0, creates a node through composer.l(y31.W) when S is set or calls l0 otherwise, and stores the policy, locals, hash and modifier through the j6.D, j6.C, j6.E and j6.B keys. Many locals and references use short, unclear type names: zq0, ig1, fg1, hy, e92, rv1, i10, tl, pl and y31. The amount and eligibility colours come from a cast to TypographyStyles, yet the fields read from it are successColor and accentColor.

The need is readability. The comments in this file ask readers to check that each b0 has exactly one matching q(true) and that each Y pairs with the shared q(false). That is far harder when no type says what it holds. The TypographyStyles cast is also actively wrong as a description, since the object holds colours. Other files are being moved to the same vocabulary at the same time. ComposeAlerts and ScreenContentLambda use Composer, Modifier, BaseModifier, RowMeasurePolicy, CompositionLocalMap, SpacedAligned and Assertions. So this file should use the same names for the same types.

I will only change type names and keep every call, argument and constant as it is. The flag values 0, 54, 6 and 48, the Y keys 790684289 and 1928209031, and the order of the qf2.L stores all stay untouched. The mapping is: zq0 to Composer, ig1 to Modifier, fg1 to BaseModifier, hy to ColumnMeasurePolicy, e92 to RowMeasurePolicy, rv1 to CompositionLocalMap, i10 to NodeSetter, y31 to LayoutNode, tl to SpacedAligned, pl to Assertions, and TypographyStyles to ExtendedColors. I could also rename the still-unclear helpers, such as fy, d92, c9, qf2, o22, nt0, ft2 and xt2. But those belong to other classes and would widen the change a lot, so I leave them. The locals called rowMeasure hold a ColumnMeasurePolicy, and the columnMeasure ones hold a RowMeasurePolicy. That naming now reads backwards, and it probably deserves a follow-up rename. I will not mix that into this pass, so the type mapping stays easy to review.

The cross-file risk is consistency. pl in this file and Alignment2 elsewhere both become Assertions, so all references have to resolve to one class. The j6.B through j6.E fields must actually be declared as NodeSetter. LayoutNode.W must still be the factory passed to composer.l. PaletteMapper.localStyles must yield an ExtendedColors with successColor and accentColor. I still need to check each renamed declaration site, and any remaining imports of the old names across the project, so nothing refers to a type that no longer exists.

Edge cases are few, because behaviour should not move. The casts are where a mismatch would surface, as a ClassCastException at runtime. That applies to (Composer) obj and the ExtendedColors cast read from composer.k. Both must name exactly the runtime types. The hash locals still use Long.hashCode(composer.T) and feed both qf2.L and o22.p the same way.

A test should pin down that the card composes as before. It should show the same total wealth and nisab text. It should use the success colour when the condition in that branch holds and nt0.t(composer).q otherwise for the amount, and the success colour or nt0.t(composer).s for the eligibility text according to nisabReached. It should confirm that recomposing with a skippable changed value hits composer.T() and emits nothing. Compiling the whole project cleanly is the main check that the renames line up.